The string-wrapping helper used across the OData client has an unclear class name and single-letter methods (`a`, `b`, `c`, `d`). Reading `T3_2.c(value)` or `T3_2.b(link.editLink)` tells nobody whether a string is being wrapped or unwrapped, or whether null is allowed.

Every caller should use descriptive names that show direction and nullability, the way the decimal helper already does. This includes entity and stream link accessors, `StreamLink.toString`, the address data source and the service tests.

Behaviour must stay exactly the same. This is purely about making the code readable and safe to edit.

Structured values turn between plain Kotlin strings and `StringValue` in several places, and all of them go through `T3_2`. Here is what each call does in this file:
- When text is collected, a property whose type code is 1 is unwrapped with `T3_2.d(value)`, which expects a real value.
- When a pseudo-property is set, the entity edit and read links (the read link at index -2) and the stream-property links (the -1999999..-1000000 and -2999999..-2000000 ranges) are unwrapped with `T3_2.c`. That call tolerates null, so a link can be cleared.
- When a pseudo-property is read, the same links are wrapped back with `T3_2.b`, which yields null for a missing link.
- Elsewhere, `T3_2.a` wraps a definite string, as with the `@type` entry in `StreamLink`.

The problem is only the names. Nothing in `a`, `b`, `c` or `d` says which way the conversion goes or whether null passes through. The sibling helper `Decimals` already uses `valueOfNullable`, so the string helper stands out as the odd one. That makes reviews of link handling harder than they need to be.

I'll replace `T3_2` with an object named `StringValues` that follows the same vocabulary:
- `of(String)` wraps a string.
- `ofNullable(String?)` maps null to null and otherwise wraps.
- `valueOf(Any?)` casts to `StringValue` and returns its `value`. Anything else, null included, raises `StringUtils.castError` naming `com.sap.cloud.mobile.kotlin.odata.StringValue`.
- `valueOfNullable(Any?)` returns null for null and otherwise defers to `valueOf`.

The mapping is a→of, b→ofNullable, c→valueOfNullable, d→valueOf. Before swapping callers, I still need to check the old bodies against this, so the cast error and the null handling really are unchanged.

I considered keeping `T3_2` and adding readable aliases on it. That would leave two spellings for the same thing and invite new code to use the old one, so I'd rather do a clean rename. I'm also keeping the helper in its current package. Every caller already imports from there, and moving it at the same time would mix a relocation into a rename. A doc comment will say plainly that it is the OData client's `StringValue` helper and not an ML Kit class.

The edge cases are the nullability choices at each call site, and these must not drift:
- The type-code-1 text path has to stay on the non-null `valueOf`. A non-string value there should still fail loudly rather than produce empty text.
- The link setters have to stay on `valueOfNullable`, so assigning null clears `editLink` or `readLink` instead of throwing.
- The link getters have to stay on `ofNullable`, so an absent link reads back as null rather than an empty `StringValue`.
- In `StreamLink.toString` the fields are already null-checked before wrapping, so `ofNullable` there behaves like `of`. I'll keep the like-for-like mapping rather than tighten it in the same change.

The other users have to move too:
- `StreamLink`.
- `RemoteAddressDataSource`, for the address id and the user's default deliverTo, where a null result still becomes "".
- `RemoteServiceOnlineTest` and `RemoteServiceImplTest`.
- Any further imports of `T3_2` across the project, which I'll find by searching for the class name until none remain.

For tests, I want the helper itself pinned down:
- `of` followed by `valueOf` round-trips a string.
- Both nullable variants pass null straight through.
- `valueOf` given a non-`StringValue`, or null, throws the cast error naming `StringValue`.

At the structured-value level, I want a test that sets and reads back the entity edit and read links and a stream property's links through the pseudo-property indexes. It should also set a link to null and read it back as null. The existing service tests, once switched to the new names, should pass unchanged, which confirms the rename kept behaviour.